The custom music player view keeps its inflated layout in a field called `layout_2`. The "_2" suffix means nothing. It suggests there is a first or second layout somewhere, and there is not. Other views in the project call the same field `layout`, so this one reads inconsistently. It should use the plain name so the code is easier to follow. Behaviour must stay exactly the same.

`initView` inflates `R.layout.view_play_mucsic` into this view and stores the result in `layout_2`. It then looks up the pause and play buttons and the lyric text view through that field. Only one layout is ever inflated here, so the suffix carries no meaning. A reader may think a second layout is involved, or that the field is a leftover. `ViewOptionAnhEmGiaoThong` already uses `layout` for the same purpose. `ViewTimKiemBaiHat` has the same `layout_2` name and should get the identical rename so the views match.

I am renaming the field and its uses in `initView` to `layout`. I am not dropping the field and calling `findViewById` on `this`. When `inflate` is given `this` as its root, it probably returns this view itself, so that would behave the same. But keeping a named reference matches the pattern in the sibling views and keeps this a pure rename. The field is private, so every use is inside this class and nothing outside needs updating. Still, I should search the rest of the class for any other use of `layout_2` outside `initView`. The font loading and listener wiring stay untouched. There is no logic to test. The check is that the project compiles and that the player view still inflates, with its buttons and lyric text found.